Several method and field names in the Android Java layer don't say what the code does. In the update dialog, the button handler is called `handleUrl`, but its input is often not a URL: it can be "exit" or a "set-cookie:" directive. The result is that readers misread the control flow. Rename these so each name matches its actual behaviour. Runtime behaviour must stay exactly the same.

In `UpdateDialog`, `onClick` maps each of the three buttons to a JSON action string through `getJsonAction("btn1")` and the matching keys. It passes that string to `handleUrl`, which does one of four things. A "set-cookie:" prefix hands the rest of the string to `callback.saveCookie`. "exit" finishes the activity. Anything starting with "http" opens an ACTION_VIEW intent. Anything else does nothing. The Javadoc already describes these as "actions", so `handleAction(String action)` matches the docs and the real input. The logic stays as it is: the empty check, the prefix handling, the order of the checks, and the caught exception in `onClick` so the dialog still dismisses.

The same mismatch shows up in the surrounding code. `GameActivity` hooks such as `onGameExit`, `onGamePause`, `isDebugMode` and `isFeatureEnabled` are called from `Sugar.showAd`, `Sugar.showRewardAd`, `Sugar.isIapEnabled` and `Sugar.hasRewardAd`. Renaming them to mirror those entry points (`pay(payId)`, `leaderboardHandler` and so on) means updating `SugarGameActivity`'s overrides, `PayResultTask`/`PayResultGlTask`, and `LoginManager.getNetworkType`. Any other subclasses should probably be checked too. The `Sugar` static methods called from native code keep their names, so the JNI surface doesn't change. A test should confirm that each button action still dispatches the same way after the rename.